The multi-case dispatch lambda behind the inventory screens' animation ticks, lazy-list prefetch, text-input session startup, type-checker forking and layout-position tracking is written against project-local types such as RunningAnimation, RepeatingTransition, ForkingPoint, ReadCache, NodeHolder and Coordinates. The objects these callbacks really receive are the Compose and Kotlin-reflect classes, so the casts and field reads probably do not line up. I want every case to work directly on those library types while each case's current behaviour stays as it is: clamping, restart and scaling rules, fork short-circuiting, session bookkeeping and the position-state updates.

Today the ten-odd cases of DispatchLambda.invoke cast their captured arguments to app-local classes and reach into fields like transition.startTime, entry.needsRestart, forkingPoint.done and readCache.session. The receivers are Compose's AnimationScope, Animatable and InfiniteTransition, Compose's prefetch state, the legacy text-field state, TextInputService, LayoutCoordinates and kotlin-reflect's TypeCheckerState. The local classes only mirror those, so I am retyping each case onto the real class. The sibling dispatcher files are getting the same import swap, so this is part of one consistent move.

Much of the state these cases touch is public on the library types: getInternalState, setValue$animation_core_release, the vector's getSize and getContent, entry.getAnimation().getValueFromNanos and isFinishedFromNanos, setFinished, setRunning on the scope, boundsInWindow, getParentLayoutCoordinates, getParentCoordinates and setInputSession. For those I call the accessor directly. Some state is private, though. That covers startTimeNanos and _animations on InfiniteTransition, startOnTheNextFrame and playTimeNanosOffset on the animation state, value$delegate and onCancel on AnimationScope, clampToBounds, platformTextInputService and _currentInputSession. For those I go through the existing LibraryCalls helper rather than re-declaring mirror classes, because the mirrors caused the problem. One option would be to rebuild each behaviour purely from public API, for example replacing the manual clamp with Animatable's own update path. I avoid that because it would change exactly the frame-by-frame ordering the comments document.

The semantics to preserve are subtle. In case 0 the clamped value is written to both the animatable's internal state and the AnimationState in the second argument before the block runs. After that, running is set false, onCancel fires and the BooleanRef is set. In case 1 the Long.MIN_VALUE sentinel and a changed duration scale both restart the transition. The restart flag now becomes reset$animation_core_release(), which probably sets startOnTheNextFrame. I need to confirm that, because the loop then reads that same private flag to pin the per-entry offset. A zero scale jumps entries to their target and never touches running. An empty vector still counts as finished. The start time is re-read after a possible reset, so the scaled play time uses the new anchor. The reflective gets return boxed Longs, so the casts have to be exact.

Case 2 changes shape slightly. Instead of invoking the attempt and storing its result in done, I hand it to forkingPoint.fork. The loop still skips remaining items once getResult() is true, so short-circuiting is kept. I build the attempt lambda by name through LibraryCalls.construct, and that class name needs checking against the library build we ship. In case 5 the guard becomes getHasFocus(). The processor and getOnValueChange feed the click handler. The session is created after startInput and stored in three places: the service's atomic reference, the ref and the state. The returned disposable becomes an empty DisposableEffectResult, which probably matches the old InputDisposable being a no-op; I should verify that. Case 9 keeps the rule that the third and fourth states update only when a parent and grandparent exist. It uses boundsInWindow, which I should confirm matches what boundsOf computed.

Case 4 now wires a PrefetchHandleProvider into LazyLayoutPrefetchState through its release-only setter. CompositeDisposable still receives the holder, and it probably needs its own retyping. Callers that construct DispatchLambda with these kinds must pass the real library objects. I still need to check those, along with anything else that referenced the local types being dropped.

Tests should pin down the following. Clamping in case 0 updates both states before the callback and sets the BooleanRef. In case 1 a scale of 2.0 halves elapsed time, a zero scale leaves running untouched, an empty transition reports not running, and a restarted entry starts its own elapsed time at zero. Forking stops after the first true attempt. A text field without focus starts no session. Case 9 leaves the third and fourth states unchanged when there is no grandparent.